When a user sets a schedule condition in the add-scenario flow and a conflict dialog appears, the screen has already moved on to the next step. If they choose "do nothing", they end up past the schedule step even though nothing was created. The transition should only happen once the user actually proceeds.

Right now the schedule callback calls transition(2,3) first. Only after that does it copy startT, endT and dayNo into scenario.condition and check for a conflict. When there is a conflict, it builds an AlertDialog whose negative button, labelled do_nothing, has a null listener. So dismissing the dialog leaves the UI on step 3 while the scenario was never finished or advanced. The cause is simply that the step change is not conditional on proceeding.

I'll move transition(2,3) into the two places where the flow really continues. One is the positive "create" button handler and the other is the no-conflict else branch. Each then runs endScenario or the alternative path based on status. Copying the condition values into the scenario can still happen up front. A test should check three things: with a conflict, cancelling keeps the schedule step visible; choosing create moves to step 3; and with no conflict it advances at once.